The click callback in `ViewBuilders.Builder.ClickListener` is named `onClick2`. The name says nothing about what the method does, and the "2" suffix suggests there is some other variant when there isn't one. Every dialog, factory and fragment that handles taps has to implement that awkward name. The callback should have a plain, conventional name so click handlers read naturally and new code is less confusing.

Right now `ViewBuilders.Builder` wires an Android `View.OnClickListener` whose `onClick(View v)` checks `Builder.this.clickListener` for null and, if it is set, calls `clickListener.onClick2()`. The interface declares only that one method. Callers across the project implement it as anonymous classes. In `SelectListDialog` these are the empty main-panel handler, the close button (`notifyResult(0, true)`), the yes button (`notifyResult(1, true)`), and the two per-row listeners that call `onItemClicked(pos)`. I plan to rename the interface method to `onClick()`. I'm keeping it an interface rather than making it a functional type or switching callers to `View.OnClickListener`, because the builder's null check and its own dispatch should stay as they are.

This is a pure rename, so every implementation has to change at the same moment as the interface, or the `@Override` annotations will break the build. That includes the other dialogs and factories, `SoundManager`, `AdPool` and `CloseFragment`, plus any remaining files, which I'll find by searching for `onClick2`. The new name lives inside `Builder`, a separate scope from `View.OnClickListener.onClick(View)`, and the signature differs, so the two shouldn't clash. Behaviour has to stay identical. A test should confirm that tapping a built view still runs its listener once and that a view with no listener does nothing.